When several consecutive flagged days in a work schedule have overlapping shifts, the overlap warnings can skip a pair. If a day reported as the last of a three-day message also overlaps the day after it, that next overlap is never reported. Users fix the named days, retry, and only then learn about the hidden conflict. Every overlapping pair of days should be reported in one pass.

The loop builds overlap messages over overlapVos. When nextVo overlaps on both the left and the right, and at least two more entries follow, it writes one message naming vo, nextVo and the entry at i + 2. It then sets i to i + 2, and the loop increment moves that on by one, so the next pass starts at i + 3. That is correct only if the entry at i + 2 has no right-side overlap. If getShiftTimeOverLapRight is true for that entry, its overlap with i + 3 belongs to a message that starts at i + 2. Jumping to i + 3 drops that message.

The fix is to look at the right-overlap flag of the entry at i + 2. If it is set, i becomes i + 1, so the next pass starts at i + 2 and that day leads the next message. If it is not set, i stays at i + 2. I'd rather make this one-step choice than rewrite the loop. The rest of the grouping logic stays unchanged, and the day at the join only appears twice when there really is a chained overlap. The comments need updating to describe both steps.

Tests should cover four cases. A triple followed by a fourth overlapping day should give two messages, the second starting at the third day. A plain triple should still give one message. Triples in a chain should keep being split the same way. The pair branch near the end of the list should still work.